In the device-selection list, radio rows with images sometimes show an online device dimmed, or with its location line missing. This happens when the row was earlier used for an offline or family device. Each row should show the correct look for its own device every time it is bound.

The binding method lowers hwImageView and llDeviceInfoLayout to 0.38 alpha in the offline branch. The else branch only clears statusPrefix. Later, the family-device path for protType "4" hides deviceStatusLocation, and by the comment there, type "4" also puts alpha back to full. Nothing in the normal online path undoes a dimmed alpha or a hidden location line. So when a view is reused, probably through list recycling, it keeps the state left by whichever device it showed before. I could reset everything once at the top of the method. I'd rather make each branch explicit: set both views to 1.0 alpha in the else branch, and make deviceStatusLocation visible right after its text is set, before the protType "4" check can hide it again.

Offline non-family devices still dim as they do now. Family devices still end up with the location line hidden. The status row shown for family devices may also need resetting for non-family rows, and that still needs a look. A test should bind a single row first as an offline family device, then as an online plain device. It should check full alpha on both views and a visible location text.